When the app starts, reminders for flash-sale goods whose sale no longer exists should be cleared. Tests only cover a single gone sale, so nothing ensures that every stale reminder is dropped rather than just the first one found. I want coverage that proves all of them go while live ones stay.

The existing test in FlashSaleAlarmHelperTest saves reminders through saveFlashSaleItem, calls AppStartHelper.startMain, waits with runUntil until 1001's notice is gone, and checks that 1006 is still set. That shows one stale reminder gets removed. It does not show that the check goes through every saved reminder. A loop that returns after its first removal, or one that changes the stored set while iterating it, would still pass. The production code probably already handles this, so I am adding a test and leaving the helper alone.

The new test saves 1006, 1001 and 1007, each with a start time an hour ahead. 1001 and 1007 have no sale, and 1006 does. The check runs 50 s after start, so I give runUntil the same 60000 limit as the existing test. The wait stops as soon as either of the two stale notices disappears. I then assert that both are gone and 1006 remains. This pins down that a single pass removes every gone reminder and not just the first. I put 1006 first in the save order so a live item comes before the stale ones.